Several test classes open screens the same way: they click an entry in the main overview's navigation drawer and then launch whatever activity it starts. That helper lives as a static method on the cars screen's test, so the export, types, fuels/services and graph tests reach into an unrelated test class to use it. It also always builds its own fresh overview, so a test cannot open a screen from an overview it has already set up. The helper should be shared from the common test base and work from an overview the caller supplies.

Right now `fromDrawer` is a static method in `CarsActivityTest`. It builds a `MainOverview` with Robolectric and finds the `navList` ListView. It clicks the item whose value equals the label resource id, takes the next started activity intent from the shadow, and asserts that the intent targets the requested class. Then it builds that screen from the intent and makes it visible. Other tests import it statically from `CarsActivityTest` or call `CarsActivityTest.fromDrawer`, so they depend on a sibling test. Because the overview is created inside the helper, a caller cannot prepare the overview first or check it after navigating.

I'll move the helper into the abstract `AppTest`, which these test classes already extend, as a protected static method. It takes the `MainOverview` as its first argument. The drawer lookup, the click loop, the assertion on the component class name and the build/setup/visible chain stay the same. `CarsActivityTest` drops the method and its now-unused `ListView` import. Each call site passes `Robolectric.buildActivity(MainOverview.class).setup().get()`, so today's behaviour stays the same. `AppTest` needs imports for `Activity`, `Intent`, `ListView`, `Robolectric`, `assertEquals` and `shadowOf`. Callers that used the static import drop it, and some add a `Robolectric` import. The existing tests that open each screen from the drawer are enough to pin down that navigation still works.